The preferences code reads a string setting with a fallback under several names: `getStringOrDefault` in some places, `getValue` in others, and a bare `get` in the save and model actions. The plain `getString` is already used for lookups with no default. The preferences dialog and its callers also use main-frame method names and a checkbox-panel helper that no longer fit the rest of the code. I want one consistent way to read a defaulted string preference, and clearer names across the dialog and its callers. Behaviour must stay exactly the same.

Today the preferences dialog fills its fields from several lookups that all do the same job: take a key and a fallback. The screen resolution field, the hyphenation and dictionary locale parts, the document, export and PDF directories, the three image directories and the print resolution all call `Preferences.getStringOrDefault`. The icon size combo calls `Preferences.getValue`. Elsewhere the save actions and `OpenModelAction` call `Preferences.get`. In the same file, lookups without a default already use `Preferences.getString("BackupSave.Directory")`, and booleans use `getBoolean(key, default)`. Nothing is broken, but a reader has to check whether these names differ in meaning, and they should not.

I'll make `getString(key, default)` the single spelling. It fits the `getBoolean(key, default)` shape and sits beside the one-argument `getString` that is already in use. Keeping `getStringOrDefault` and renaming the others to match it would leave two names for string reads, one with a default and one without, which is the split I want to remove. Whether the two-argument overload already exists in `Preferences` still needs a look. Either way, once it is in place the old methods can go, provided no callers remain.

The edge case that matters is meaning, not syntax. I need to confirm how `getStringOrDefault`, `getValue` and `get` each treat a key that is stored with an empty value, and make sure `getString` with a default does the same. The directory fields are the case to watch: an empty stored directory should behave as it does now. Each hyphenation and dictionary locale part is looked up on its own, so a stored language can still pair with the default country taken from `LocaleManager`. The screen resolution is still saved unparsed, and the print resolution is still converted with 300 as the fallback. `getValue` may not have returned a `String`, so I should check that `ValueComboBox.setValue` still accepts what it is now given.

The same tidy-up covers names that misdescribe their job. After the dialog applies its settings it calls `Main.getMainFrame().updatePreferences()`. I'll rename that call to `refreshAllDocuments()`, which says what it does for open documents, and keep the same position in both apply paths. In the OK path that is still before `saveBounds` and `dispose`. The three check-controlled sections for auto-save, backup and history return `ToggleablePanel`, which I'll rename to `CheckPanel`, built the same way from a checkbox and a content panel. In other files, `refreshUi` becomes `updateActions`, `getAllFrames` becomes `getDocumentFrames`, `setTool` becomes `updateMode`, and some `Messages` calls become `Messages2` in the export wizard.

`SpellCheckRunner` needs the same swap for its dictionary language lookup. Its country lookup keeps the one-argument `getString`, with the existing null-or-empty check. The save actions and `OpenModelAction` change from `get` to `getString` for their directories. I should then search the whole project for any remaining callers of the old names before I delete them.

A test should pin down that `getString(key, default)` returns the stored value when one is present and the default when the key is missing. It should cover the empty-value behaviour, whatever the old methods did. It should check that the hyphenation and dictionary locales combine a stored language with a default country correctly. Finally, it should check that applying the dialog still refreshes open documents.